The layout widget still targets an API the rest of the UI code no longer uses. It uses the old view base class, the old name of the container's offset accessor, and the single-letter graphics type and call (`j`, `a`). Neighbouring widgets now use the readable graphics API with `Graphics`, `Image`, `translate` and `drawImage`, and the newer view base class, so LinearLayout falls out of step with them. It should lay out and paint its children the same way as before, but against the same types its siblings use. The widget module can then build as one piece, and screens can be painted in tests.

LinearLayout measures and places its children in canSelect. Orientation 1 stacks them down the y axis, and anything else lays them along x. Each child is measured against getWidth2() and getHeight2(). The starting y or x comes from a ViewGroup accessor, currently called getNextOffset. In paintContent it clips to itself, then walks the children. It re-places every child that is not focused, shifts the graphics origin to the child with `g.a(x, y)`, paints the child, and undoes the shift in a finally block. All of this is typed against BaseView and `javax.microedition.a.j`. IconTextView is moving onto BaseView2, and IconTextView, SelectorView and SpriteView onto `javax.microedition.graphics.Graphics`/`Image`, so this class has to follow, or the overrides of canSelect and paintContent will no longer match.

The fix is a rename pass, not a redesign. The child, prevChild and nextChild locals and the canSelect parameter become BaseView2. paintContent takes Graphics and calls translate in both directions, and the try/finally keeps its shape, so a child that throws during paint still leaves the origin restored. The offset accessor is now named getFlags. That name is unclear for what is read as a starting coordinate, but it is the name the container exposes, and IconTextView's comment refers to it the same way for its -1 height. I use it as-is rather than inventing a local helper, and I keep the calling logic unchanged. I also considered keeping a shim for the old graphics type, but that would leave two graphics APIs alive in the widget layer, which is exactly the split I want gone.

I still need to check that every other caller of canSelect and paintContent in ViewGroup subclasses moves to the same types. A test should pin down painting. A screen or layout painted onto a bitmap must show its children at their translated positions, and the origin must be back at zero afterwards, in the same spirit as the new viewer test that paints a coloured screen and samples a pixel.